The record helpers in UiResources (writeByte, writeValue, readValue) use a cryptic one-letter parameter and local named v. This makes the byte-packing code harder to read. They should use a descriptive name, matching the cleanup going on in GameUtil, with no change in behaviour.

Right now writeByte stores a byte named v at an offset in record(). writeValue packs an int v into four big-endian bytes at offset + (index << 2), and readValue builds a local v back up from those bytes. The single letter says nothing about what it holds. GameUtil is getting the same treatment: v becomes value in clamp, inRange, cycle and scalePosition, and b becomes bytes in readInt and crc. So I'll use value here as well, for consistency. It's a pure rename of a parameter and a local. Shorter options like val read no better.

Java passes arguments by position, so callers don't change. I need to check that no other local or field called value already sits in these method scopes, where it could be shadowed. The shift, mask and precedence in the expressions stay exactly as they are. A round-trip test still applies: writeValue then readValue at the same offset and index returns the same int, including negatives and 0xFFFFFFFF. It should also confirm that writeByte and readByte agree.